In SpendMissionListener, the click handler that spends a mission keeps the activity's mission counts in a local variable named `tmp`. The name says nothing about what the array holds, so the spend logic is harder to follow and review. The variable should get a name that says what it is, and the handler's behaviour must stay exactly the same. The same cleanup is wanted in SaveNameListener, where the editor is held in a variable named `it`.

The onClick handler reads the checked radio button in `activity.missionTypeGroup` to decide between normal and secret. It pulls `activity.missionCounts` into a local called `tmp` and takes either index 0 or index 1 as the available missions. On a spend, it decrements that slot, adds 0.25 or 1 to `missionLevel`, and formats the matching string resource with the new count. Because `tmp` aliases the activity's array rather than copying it, the decrement writes through to `activity.missionCounts`. That aliasing is the thing a reader most needs to grasp, and "tmp" suggests a throwaway copy, which misleads. I am renaming it to `counts` and leaving the alias as it is. I am not inlining `activity.missionCounts` at every use, because the local keeps the index expressions short, and this is a naming change only.

Every use of the local inside the method has to be renamed: the read that picks `missions`, both decrements, and both `getString` arguments. If one is missed, the method will not compile, so nothing can go stale quietly. SaveNameListener gets the same treatment, with `it` becoming `editor`. There is no new behaviour to test. Existing checks should still pass unchanged: spending a normal mission lowers index 0 and raises the level by 0.25, a secret mission lowers index 1 and raises it by 1, and the zero-missions path still shows its toast and leaves the counts alone.